The second read-listen screen (ReadListen2Activity) no longer builds against the shared library. Its event bus imports, its RxJava subscription chains, the salted-hash helper that names the encrypted text and image files, and the call that starts a playlist at a given unit all use names that no longer match. Its sibling screens are out of step in the same way. I want this screen to compile again and behave exactly as before. It should still find the same files on disk, react to play-progress and sleep-timer events on the main thread, and start or seek playback when a row is tapped.

Today ReadListen2Activity imports RxBus, PlayProgressEvent and SleepTimerEvent from frame.common.app.rxbus. The sibling screens import the same classes from frame.core.rx.bus, framework.core.app.rxbus or framework.core.rx.bus. The bus now lives in one place, lib.common.rx.bus, so each screen has to point there. The same applies to the screens next to this one that change alongside it: ReadListen1Activity, ReadListenActivity and FragmentRead2. Any other screen that imports the old packages still needs a look.

The RxJava side is harder to read than it should be. The imports are single letters (rx.k, rx.m.e.a, rx.o.b, rx.r.c) and the operators are q(), d(c.f()) and a(a.a()), so it is unclear at a glance what each step does. The comments beside the chain say what is meant: one step controls the thread where consumption starts, and another controls the thread where the message is finally handled. I am rewriting both subscriptions in loadData with the standard names: onTerminateDetach, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The progress listener becomes a Subscriber with onCompleted and onError. The sleep-timer listener becomes an Action1 passed to subscribe. Both are still registered through RxBus.getInstance().addSubscription(this, ...), so whatever releases subscriptions keyed to the activity keeps working. I am not restructuring the handlers themselves. Only the plumbing around them changes, which keeps the risk small.

The file lookups go through DesCryptoUtil.md5Salted with DesCryptoUtil.buildKey(). There are four calls: the text file, the optional textfileyuan, and the first and last images. The helper is now md5HexWithSalt. I could wrap the new call in a local helper, but the other screens call DesCryptoUtil directly and I want all of them to look the same, so I swap the call in place. The edge case that matters is that the new helper must return exactly the same string for the same name and key. If it differs in case, padding or encoding, nothing on disk matches and the screen silently shows empty text. The optional original text keeps its guard: it is read only when isUsableString passes, and otherwise it stays "".

Playback now goes through play(playList, unitPosition) instead of playListAt. The surrounding logic stays as it is. If the service is not playing the current song, I set the song's playprogress to the row's start time, start the list at unitPosition, then apply the speed and play mode. Otherwise the existing seek path runs. In ReadListenActivity the same rename pairs with getPlayingSong becoming getCurrentSong inside isCurrentSongPlaying. This activity also calls isCurrentSongPlaying, so I should check that its version uses the current service name.

The risk is mostly that this compiles but behaves differently. Hash naming and thread delivery are the two places where a quiet change would hurt. A wrong scheduler would update views off the main thread. A wrong hash would break file loading without any crash.

A test should fix md5HexWithSalt's output for a known input and key, so that existing downloaded units still resolve. It should check that PlayProgressEvent and SleepTimerEvent posted from a background thread reach their handlers on the main thread. It should also check that tapping a row while nothing is playing calls play with the playlist and unitPosition after setting that song's progress to the row's start time.